The Millennial ads provider is hard to read. It sets the SDK log level with a bare number whose meaning isn't obvious. It casts the global data and the consent instructor from ServiceManager to the types they are declared as. The inline ad resize callbacks take parameters named i, i1 and b. Other ad adapters have the same kind of noise. The goal is for this class to say plainly what it does, with meaningful names and no redundant casts, and with exactly the same runtime behaviour. That makes the consent and COPPA handling easier to review.

Today the constructor calls MMLog.setLogLevel(2). The value 2 is what Android's Log.VERBOSE stands for, so writing the constant changes nothing at runtime and tells a reader we want verbose logging. Log is already used in this class through Log.d, so the import should already be there. In the init path, a local named gd holds the result of a cast to GlobalData, and the ConsentInstructor is cast in two places: in the constructor and in the static setConsent. I want to drop those casts and give the local the name globalData. This only compiles if ServiceManager.instance().getGlobalData() and getConsentInstructor() return GlobalData and ConsentInstructor. Before I remove anything I still need to check ServiceManager's declarations, and tighten the return types there if they are broader. A cast is only harmless when it is redundant, so I want the compiler to confirm that rather than assume it.

The InlineAd listener overrides onResize and onResized currently take i, i1 and b. I'll rename them width, height and toOriginalSize, matching what the Millennial callback reports. Renaming parameters of an override doesn't change the signature, and their bodies only log a tag, so nothing reads them. The COPPA logic doesn't change. It still treats CHILDREN and MIXED_CHILDREN as child-directed, and MMSDK.setConsentRequired(consentInstructor.isInEU()) runs as before.

The same cleanup belongs in the sibling adapters so the style stays consistent. In the MoPub rewarded adapter, s, bundle and bundle1 become userId, serverParameters and networkExtras. The locals prefixed with m that aren't fields lose the prefix. In the Vungle wrapper, the misspelled plcementId and the unclear placementTemp become placementId. There is no new behaviour to test, so the checks are that the project compiles without the casts and that the existing consent and load paths behave as before.